When a GLB download for a work's detail page fails, the failure message is logged through an extension-style logging call that the project is moving away from. The download-failure log should go through the shared logging helper instead, keeping the same tag, prefix text and message.

Right now the catch block in downloadGlbFileIo logs the failure by calling logWithTag on e.message, with the tag "Download" and the prefix "下载失败2: ". After that it returns the marker "cancel" for a CancellationException and null for any other failure. I want to swap only the logging call for the helper that takes the prefix, the message and the tag as separate arguments. That helper lives in com.google.android.filament.utils under the name Alpha. The name is unclear, so I will probably leave a short note on what it does. I am not changing the cancellation and null-return logic, since callers rely on it to tell the two cases apart.

e.message can be null, so the helper has to accept a nullable message. I still need to check that it does. Other call sites of logWithTag probably move in the same way and need a look. A test should check that a failed download still logs under the "Download" tag with the same prefix. It should also pin down that a cancellation still returns "cancel" and any other exception still returns null.